The product list adapter is hard to follow and maintain because many of its calls use opaque single-letter names, such as a holder's d() and Glide chains built from a(), b() and a(view). These are unclear and do not read as the usual public API of the RecyclerView and Glide libraries, so it is hard to tell what the code does, and it may not build cleanly. Rewrite these calls with the proper named methods, keeping behavior the same. Click handling and image loading, including sizing, placeholders and the circular owner avatar, must still work.

Today the adapter works out which item was tapped by calling productHolder.d() on the holder taken from the view's tag and subtracting one. That result goes into selectedPosition and then to onFavoriteClick, onItemClick or onOwnerClick. In onBindViewHolder, images load through Glide chains such as load(...).a().b(w, h).a(view), and the owner avatar goes through a(R.drawable.icon_user).a(new BitmapTransformation[]{...}).a().a(view). The screen-size setup imports ServiceHelper and calls ServiceHelper.ScreenInfo.getInstance. None of these single-letter calls says what it does, so anyone changing this file has to guess.

I need to map each unclear call to its real meaning from its argument shape and its place in the chain. On a RecyclerView.ViewHolder, the no-argument d() that returns a position fits getAdapterPosition(). The adapter subtracts one, probably because a header row sits at position zero, and I will keep that offset. In Glide's request builder, the trailing a(ImageView) is into(view). b(width, height) is override(width, height). The no-argument a() in the middle of the chain is dontAnimate(). a(int drawable) is placeholder(...), and a(BitmapTransformation[]) is transform(...). The R.drawable.err_pic name could suggest an error drawable, but the call sits where a placeholder would, so I will read it as placeholder and keep that behavior. The favorite-icon load is just load(resource).into(view).

I considered a smaller edit that only renames the holder call and leaves the Glide chains alone. The chains are the least readable part, though, and a half-cleaned file keeps the same readability and build problems. The other screens that change alongside this one, CategorySearchFragment, HomeRecommendFragment and SearchItemFragment, move the same way. They replace d() with getAdapterPosition(), import Glide in place of an unclear glide class, import ServiceHelper.ScreenInfo directly, and use named adapter notifications. So I will apply the full mapping here too, and I will import ServiceHelper.ScreenInfo and call ScreenInfo.getInstance so the file matches those screens.

For edge cases, the override size stays at screenWidth / 2 on both sides for imageSquare and image. screenWidth still comes from ServiceCounters.getFirstCount, and the ScreenInfo.getInstance call is still made before it, so sizing does not change. Only the second main-image load gets the placeholder, and I will keep it that way and not add one to imageSquare. The circle transform keeps using CircleCrop(context) with the icon_user placeholder. The click guards stay as they are: items must be non-null and non-empty. getAdapterPosition() can report no position while a layout is pending, and that case still needs a look, separately from this rename.

Nothing else in this file should change. The favorite-count text, the owner-image branch, and the choice between icon_shop_fav_s and icon_shop_fav_n based on getIn_my_favorite() stay the same. I still need to check that the Glide version on the build path provides dontAnimate, override, placeholder and transform on the builder that load returns, and that nothing else in the project still refers to the old ServiceHelper import style from this adapter.

A test should pin down that tapping the favorite icon, the item and the owner area on row n reports position n minus one to the matching listener method. It should also check that the main image and square image are requested at screenWidth / 2 by screenWidth / 2, that the main image gets err_pic as its placeholder, and that the owner image is drawn through the circle transform with icon_user showing while it loads. A build check against the real RecyclerView and Glide libraries confirms every renamed call exists.